The profile's follow actions can follow, unfollow and change follow type, but they cannot remove someone from the viewer's friends. The profile's unfriend flow needs that action. It should drop the follow as well unless the viewer chose to keep seeing the person first.

ExecutorFactory keeps the viewer's follow types and notification prefs in maps keyed by actor id, and it logs each action with a surface. FriendshipManager looks it up as the follow actions service (17227) and uses executeFollow and executeUnfollow for its two-step follow changes. Nothing handles unfriending. The caller also expects a ListenableFuture, because FriendshipManager hands futures back to its callers.

I'll add removeFriend(userId, type, seeFirst). It converts the id to the string actor id the maps use. When seeFirst is false it removes the follow type; when seeFirst is true it keeps the follow. It logs "unfriend" with the FriendRemoveType name and the "profile" surface. The work is local to the device, so returning Futures.immediateFuture(null) is simpler than wrapping it in a task on the executor. A test should check that the follow is removed when seeFirst is false, kept when it is true, and that the returned future is already done. Where the caller wires this in still needs a look.